When the usage endpoint answers with an HTTP error status such as a 500, the usage send is treated as delivered. It is neither retried nor logged as failed, so usage records are silently lost. An error status should count as a failed send and be retried like a network failure.

Right now the Retrofit callback in UsageHelper only logs the response message in onResponse. Retrofit calls onResponse for any HTTP answer, whether 2xx or 5xx. The retry-then-log path lives only in onFailure, which fires for transport errors. So a 500 from the usages endpoint ends the attempt quietly. I'll check isSuccessful() in onResponse and, when it is false, route to onFailure with an HttpException built from the response. That reuses the existing retry and logging instead of copying them. It's simpler than an OkHttp interceptor that turns statuses into exceptions, and it doesn't affect the token call.

The test enqueues a token reply, then a 500, then a success. It asserts that two requests reach /api/v1/usages, proving the failed send is retried once. The shutdown wait also needs a look. It sets the idle callback only after calls may already have finished, so if the dispatcher is already idle I'll count the latch down right away. Otherwise shutdown sits out the full 30-second await. The token fields in AccessTokenInterceptor become volatile because retries run on dispatcher threads.